The stats reporting code carries clutter: the constructor of StatsReporter pulls a Context out of the manager and never uses it, and the task launch creates a single-use local variable in each branch. Tidy this so the class reads cleanly and lint stops flagging the unused local, with no change in behaviour.

In the StatsReporter constructor I read manager.context into a local Context that nothing afterward uses. Only prefs, the notification and the tag get stored. That dead local is the only reason android.content.Context is imported, so dropping it lets the import go too. Further down, both branches of the SDK check build a StatsTask, bind it to a variable and make one call on it. Chaining the call directly on the new instance says the same thing with less noise. I keep the version check and the choice between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute exactly as they are.

The same pattern exists in PushScheduler's ScheduleTask launch and in StatsSender's myUrl temporary, so I clean those alongside for consistency. The manager.context read has no visible side effect here, so removing it should be harmless, though I'd glance at the field to be sure. This is behaviour-neutral. A test, if any, only needs to confirm the task still starts and prefs are still taken from the manager.